The Kotlin code in the LVOrder class still reads product fields with Java-style getter calls such as getType(), getIdentifier() and getLocale(). This is noisy and out of step with idiomatic Kotlin. The order-string builders should read these values as Kotlin properties. The strings they produce must stay exactly as they are today, because the server parses them in a fixed order.

In LVOrder, each place that builds an order string takes the product and pulls out values by calling getter methods. One builder reads the channel, name and locale through getType(), getIdentifier() and getLocale(). The two "stripe" builders read name and locale through getIdentifier() and getLocale(). Kotlin exposes Java-style getters as properties, so aProduct.type, aProduct.identifier and aProduct.locale should refer to the same values. I'll use property access and leave the concatenation alone. Field order and keys such as ptChannelName, productName and locale have to stay as they are, since the comment says the server expects that order.

The same cleanup is going through the other Kotlin files that use BKProduct, the order and the events, and some of the Service and billing map parameters are being relaxed to Any?. In this file only the getter calls change. I should check that each property name matches a getter; a getter like getID probably maps to iD, which looks odd. A test should build each order string from a known product and compare the output byte for byte with what the getter-based version produces.